The Z-rotation seek listener in the 3D text screen does not match the activity it serves. It targets a view, an undo entry type and a button-refresh method that the activity does not provide, so it cannot build. Each finished drag should still be recorded as an undoable step.

Right now, on each progress change the listener maps progress to degrees with -70 + 150f * progress / max and pushes the result to binding.h0. When a drag ends, it builds an UndoAction with an UndoAction.Params carrying setRotationZ, tags it "FOR_3Dz_TEXT", adds it to activity.undoStack and calls activity.updateUndoButtons(). The activity, though, keeps its stacks as ArrayList<UndoRedo>, and its 3D view is probably bound as threeDTextView. So none of these calls line up with it. The X, Y and depth listeners have the same mismatch, and I am fixing all of them in the same way. The activity also has to expose undoStack, which is private today, so the listener can push to it.

I will not introduce a separate undo type. Instead I will reuse UndoRedo.Operation, as the sibling listeners do, and store the raw progress in its shadowBlur field while keeping the "FOR_3Dz_TEXT" tag. The X and Y listeners use shadowOffsetX and shadowOffsetY in the same way. The field name does not describe rotation, so I still need to check that the activity's undo and redo handling reads shadowBlur for this tag. It must also recompute degrees with the same max, because the stored value is progress, not degrees. After the push I will call updateUndoRedoButtons(). A test should confirm that one completed drag adds exactly one entry with the right tag and progress, and that undo restores the same rotation.